The deep-link navigator's method names no longer match the deep-link contract it implements, so its overrides do not line up with the interface and the build breaks. Several of the old names also mislead: one called a "company page" opener actually adds a product review detail route, and a "share link" handler just starts an activity from an intent. The navigator should implement the contract under its current method names, and each entry point should keep its exact navigation behaviour: same destinations, same back-stack handling, same feature-flag and session checks. This is a rename only, with no change in what users see.

AppNavigator3 implements DeepLinkState, and every public navigation method carries @Override. Its current names, such as openScreenById, openCompanyPage, openSharedLink, openCabinetTab, openCart and openNotificationCenterChat, no longer match what the contract declares. I read the contract as already using names like openCompanyReviewListing, openProductReviewDetail, openMainWithIntent, openCatalogSection, openCartPageFromDeeplink and openChatNotifications, so each @Override with an old name fails to compile and the class no longer satisfies the interface. That still needs a check against DeepLinkState itself. Many of the new names also describe the bodies better. openCompanyPage calls AddProductReviewDetail.addProductReviewDetailRoute, and openReviewById calls ProductReviewListingNavigation.addReviewListingRoute.

The fix is to rename the implementing methods to the contract's names and leave the bodies alone. The other obvious route would be renaming the interface back, but the contract is probably shared with deep-link parsing and possibly other implementations, and the navigator is the side that drifted. Dropping @Override to make it compile would be worse: the methods would sit next to unimplemented abstract ones and nothing would dispatch to them.

One internal caller has to move with the rename. The room-opening method calls openNotificationCenterChat() before RoomNavigation.navigateToRoom. That call has to become openChatNotifications(), and it has to stay in the same position, because the comment says the order decides which screen sits beneath the room. I will also search the project for any direct calls to the old names on AppNavigator3, as opposed to calls through the interface. I expect none, but it still needs a look.

Parameter names stay as they are even where they read oddly. openProductReviewDetail still takes companyId and passes it to the product review detail route. openProductReviewListing still takes reviewId. openMainWithIntent still takes link and hands it to specialOffersLauncher.createIntent. Renaming parameters is out of scope and would make the change harder to review. The in-body comments stay valid except one: openOrderDetailsPage says orderId is "cut to int in the same way as in openOrderDetails", so I need to confirm that openOrderDetails keeps its name. Nothing here suggests it changes. The default masks (24, 28, 2), the "subscription" cookie check in openAdvertisementSearch, the AuthorizedSession check in openSupportChat, the cart-tab and root-graph check in openCartPageFromDeeplink and openCartFromSource, the FeatureFlagCabinet check in openCatalogSection, and the findDestinationComprehensive lookup in openWishlist all stay exactly as they are.

openCatalogSection is a name I cannot fully match to its body, which gates on the cabinet feature flag and otherwise opens notification settings. I take the name from the contract, and the navigation logic does not change.

For tests, compilation against DeepLinkState is the first gate. Beyond that, I want a test that drives the navigator through the interface type and checks that each renamed entry point reaches the same destination as before. openCompanyReviewListing should reach the company review listing with the given id. openProductReviewDetail should add the product review detail route. openCartPageFromDeeplink should fall back to the cart activity with a DEEPLINK source outside the tabs. The room path should open the chat tab of the notification center before the room. That ordering is the one behavioural detail the rename touches directly.